Several form screens, including training service, property resale, demand, cooperation and order release, each repeat the same follow-up after restoring saved input. They read the saved country code, fall back to +86, and select it by hand. Restoring saved input should by itself leave the saved code, or +86, selected. Then every screen submits the code shown in its label and no screen can forget the step.

Today PhonePrefixController.restoreSavedInput fills the phone field and puts the saved country_code plus a space into prefixView, but it never touches selectedCode. So every activity, TrainingService among them, then reads country_code from AppUtils.getCollectPrefs() again, builds a TerrPhoneBean with "+86" as the fallback and "中国", and calls setSelectedCode. That is the same logic five times, and the label and the selection are kept in step only by convention. I'll move the selection into restoreSavedInput, using the SharedPreferences it already reads. I'll keep setSelectedCode, because the picker probably still needs it. An alternative is a helper that the activities call, but that still lets a screen forget to call it.

With nothing saved, the label still shows just " " while selectedCode is +86. That matches how things behave now. Each activity then loses the extra lines and its TerrPhoneBean import. I'll update the comments in TrainingService and the other screens to say that restoreSavedInput now does the selecting. A test should check that after restoreSavedInput the selected code equals the stored code, and equals +86 when none is stored.